In the comment list adapter, the relative time formatter is imported under the alias ListUtils. That name hides what the class is and where it comes from. Readers should see the real class name where comment dates are formatted, and the captions must render exactly as they do today.

The adapter imports timeformat.RelativeTimeFormatter with the alias ListUtils. The one place it is used is in the bind code that sets holder.binding.dateCaption.text, where it calls ListUtils.formatTimestamp(context, item.localCreatedAt!!). The alias makes the call read like a generic list helper, when it is really the relative time formatter. I'm dropping the alias and calling RelativeTimeFormatter.formatTimestamp directly. I'm not adding a wrapper or a typealias, because a plain import is the clearest option.

Behaviour doesn't change. It is the same class and the same method with the same arguments, including the non-null assertion on localCreatedAt. Before I drop the alias, I still need to check that nothing else in this file refers to ListUtils and that no other ListUtils import clashes with the name. The same kind of alias cleanup is being applied across other classes at the same time. A test only needs to confirm that the project compiles and that dateCaption still shows the formatted timestamp.